A JouganSkillLearner stack that already carries any NBT data but has no owner never gets bound to a player, because the owner is only recorded on stacks with no tag at all. Any such stack should bind to the first player whose inventory ticks it.

In func_77663_a, once an entityPlayer is found, the owner name is written only when itemStack.field_77990_d is null. A stack that arrives with a compound already attached, perhaps from a crafting result, a command, or another mod, probably, skips the whole block. So "Owner" is never set and the item stays unbound forever. The doc comment describes the same tag-is-null rule, so it has to change too.

The condition I want is "no owner yet", not "no tag yet". I'll enter the block when the tag is null or lacks the "Owner" key (func_74764_b). Inside, I only create a new NBTTagCompound if the tag is null, so existing data on the stack is kept. A stack that already has an owner is still never overwritten by a later holder. A test should pin three cases: a null tag gets an owner, a tag without "Owner" gets the ticking player's name while its other keys survive, and an existing owner is left unchanged.